In CompassView2 the two private drawing routines carry each other's names. The routine called drawPortrait does not draw the portrait layout, and drawLandscape does not draw the landscape one. This misleads anyone reading or fixing orientation-specific rendering. I want each routine named after the layout it actually draws, with rendering in both orientations staying exactly as it is today.

Today the routine named drawPortrait sets the background colour and reads maxSpeed from SpeedometerSettings. The one named drawLandscape returns early while bitmap is null and then draws using the bitmap. onDraw calls each of them in its own branch, inside a try/catch for NullPointerException. The comment in onDetachedFromWindow relies on the bitmap routine's early return, and it names that routine too. The bodies are right. Only the labels are reversed compared with the orientation each branch serves.

I swap the two names and leave the bodies where they are. Moving the code between methods would be a larger and riskier edit for the same result. Each call site in onDraw then uses the new name, so every branch still runs the same body as before, and the onDetachedFromWindow comment now points to drawPortrait. Both methods are private, so no outside callers need updating. A test should pin down that each orientation renders the same as it does now. It should also check that after detaching, which recycles the bitmap, the bitmap-backed routine still returns early, and that the next onDraw loads the image again.